On startup, the welcome screen's extra loading step does not fetch from the forum's own API. Instead it goes through a class from the Google ads internal package with an unclear name, and types its result as a welcome-completion object rather than a mapping step. The welcome screen should load its extra data through the forum's categories API, so startup depends on the app's own code and the request's purpose is clear.

In WelcomePresenter, the extra branch starts with Observable.just(trigger) observed on jb. It then maps through a value built as new ts0(activity2, false, false).a(), stored as a WelcomeDone, and hands it to ObservableMap. After that come LogAndFlagHelper(21) and the main thread. The class comes from com.google.android.gms.internal.ads, and its name is unclear, so this startup step depends on an ads internal rather than the forum's API layer. ObservableMap needs a mapping function, so typing the request as WelcomeDone also misstates what the value is.

I'll build the request from CategoriesAPI with the same arguments (activity2, false, false) and take its mapper from func1(). I'll type it as io.reactivex.rxjava3.functions.Function, which means importing that and replacing the ads import. The rest of the chain stays the same: the jb scheduling, LogAndFlagHelper(21) and the hop to the main thread. I still need to confirm that CategoriesAPI has a constructor with that signature. I also need to check that func1() returns a Function whose output LogAndFlagHelper accepts, because raw types would hide a mismatch until runtime. A test should check that the extra branch calls the categories API off the main thread and that its result reaches LogAndFlagHelper and then the main thread.